On the nearby oil station screen, refusing the location permissions makes the screen ask for them again right away, and it keeps doing so. It still does this after the user has refused for good and the system can no longer show a prompt. The user gets stuck in a loop of permission requests that can never succeed. What we want: while the system can still prompt, a refusal should lead to one more request. Once the refusal is permanent, the screen should stop asking and carry on without a location, as it already does when nothing is located.

Today the permission subscriber in NearbyOilStationActivity handles the granted and refused cases in a single if/else. When every permission is granted it calls initLocation. Any refusal goes straight back to showCheckPermissions. Nothing tells a refusal where the system can prompt again apart from one where the user has blocked further prompts. So the screen re-requests without end, and each request after a permanent refusal is answered at once with another refusal.

The signal that separates these two cases is shouldShowRequestPermissionRationale. I'll add a canAskAgain helper that goes through ActivityCompat. It returns true if any of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or READ_PHONE_STATE may still be prompted for, and re-requesting then happens only under that condition. I'm choosing "any" rather than "all" because a partial refusal where one permission can still be asked for should get one more chance. Once none can be prompted, the screen falls through to the existing unlocated state. I'm keeping the comment above the subscriber in line with this. The same activity is also gaining GPS-type fixes in onReceiveLocation, but that is a separate concern from the permission loop.

The test aRefusedLocationIsAskedForAgainAndAnOffLocationServiceIsShown currently builds one refusal result by hand. It then checks that the next started activity has the same action. I'll move the refusal into a refuse helper. For each requested name it stores -1 in the results array and calls setShouldShowRequestPermissionRationale on the shadow package manager with the given askAgain value. After that it delivers the result through receiveResult. The results array is sized from the names in the request rather than a fixed array of three, so it stays correct if the request changes. The first refusal has to pass askAgain as true, because otherwise the default rationale state probably reads false and the new check would stop the second request the test expects.

The test should then pin down two steps. First, a refusal that can still be prompted leads to a second request with the same action. Second, a refusal with no rationale left is not followed by another request of that action. getNextStartedActivityForResult may return null here, so the check has to accept either null or an intent with a different action. After that, the existing checks stay as they are: the list gets no adapter and the location-service-off message appears and then clears once GPS is enabled.